The threadsafe CGI handler inspection treats only an exact lowercase "yes" as threadsafe. An app.yaml with "threadsafe: true" or "YES" is therefore not checked, so CGI script handlers go unreported. It should accept the same values the threadsafe inspection accepts.

Right now AppEngineThreadsafeCGIHandlerInspection walks every YAMLKeyValue at any depth. It sets threadsafe only when the trimmed value of a "threadsafe" key equals "yes" with exact case. YAML users often write "true", and the comment says only an exact, case-sensitive "yes" counts as threadsafe. The two inspections disagree, and the CGI warning silently vanishes for valid configs. I'll accept "yes" and "true" case-insensitively on the trimmed value text. I'll keep the existing shape rather than add a shared helper. A helper would be cleaner, but where the other inspection's check lives still needs a look before I reuse it.

Some edge cases stay unchanged: "no" or "false" leave the flag false, and a quoted value like "'true'" probably still fails, since getValueText may keep the quotes. The script-collection logic (last "script" wins, at most one report) stays as is, and I'll update the comment. Tests should cover "true", "True", "YES" and "yes" all triggering the report, and "false" not triggering it.